The calendar screen hands its weight adapters their compact-mode flag through a settings accessor named getWeightUnit, which returns the record list's compact-mode boolean and has nothing to do with units. The name misleads anyone reading the calendar code into thinking a unit is passed where compact mode is expected. The accessor should be named for what it returns, with the calendar's behaviour unchanged.

In SettingsPrefs, getWeightUnit simply returns AppPreferences.isCompactMode(), and its own doc comment already calls it the record list's compact mode. CalendarActivity uses it in two places. In setupViews it passes the value as the third constructor argument of both WeightAdapter and WeightOldAdapter. In the settings-refresh branch it calls setCompactMode on each adapter and then notifyDataSetChanged. A boolean called "weight unit" flowing into setCompactMode is a trap for the next reader, and the fix is a rename rather than a change in behaviour.

I'll rename the accessor to isCompactMode, which matches the AppPreferences method it forwards to and the boolean naming convention. Then I'll update all four calendar call sites so both adapters keep getting the same value at construction and on refresh. I considered calling AppPreferences.isCompactMode() directly from the calendar instead, but SettingsPrefs is described as the place the record and share screens read display settings under their own names. Keeping that layer is more consistent. Those screens may also call the old name, so every other caller of getWeightUnit still needs a look before the rename compiles. A test should check that both adapters get whatever AppPreferences reports for compact mode, both when they are created and after the settings refresh. The rename should not change any value.